The project does not build because this map activity, which shows stations around the user's location, looks for the app's resource class in the root package com.belmedor.zhengzhouxing. The resource class the project actually uses is in a different package, so the activity's layout ids and drawables cannot be found. The activity should compile against that resource class, and its views and markers should resolve to the correct resources: the location icon, the station markers and the selected-station marker. It should behave as before. Until this is fixed, the screen cannot be built or shipped.

The activity imports com.belmedor.zhengzhouxing.R. Through that import, plain R references such as R.id.btn_list, R.id.btn_back and R.id.mapview are resolved. In five places it also names the class in full as com.belmedor.zhengzhouxing.R.drawable.something: the icon_geo bitmap on locationOverlay, the iconmarka drawable for defaultItemizedOverlay and for each station item, and travel_guide_marker for selectOverlay and for the item built in selectPoi. All of these depend on an R class in the root package.

The resource class the project compiles against is com.belmedor.zhengzhouxing.activity.R. The committed R.java lives there, and the resource apk carries ids that match it. The new Robolectric test imports the class from that package and checks that the layout and raw entry resolve to the expected names, that the view ids are found in the inflated row, and that the string is non-empty. An R class in the root package is not the one the build supplies, so this file fails to compile at both the import and the fully qualified references.

I could instead move where the resource class is generated, by changing the app's package or namespace so that R sits at the root again. That would move every id away from the committed R.java the test relies on. It would also probably ripple into the manifest and into other code that already uses the activity package. Java has no way to alias a class name, so a shim class is not an option either. The smallest correct fix is to point this file at com.belmedor.zhengzhouxing.activity.R. That means changing the import and the five fully qualified references. I keep those references fully qualified rather than shortening them to R, so the change stays mechanical and easy to review. Nothing else in the activity's logic changes: selectOverlay is still cleared before the single selected item is added, and station items still carry their list index as the snippet.

The main risk is a reference I miss. Any leftover com.belmedor.zhengzhouxing.R will fail the build loudly rather than resolve to a wrong id, so compiling is a reliable check. The same old reference is probably present in other activities and adapters, and those still need a look, because the project only builds once every file agrees on the resource package. AppContext is imported here, but the test runs with a plain Application until AppContext lands, so I should not rely on it when testing resources.

A test should pin down that the ids this activity uses come from the committed R and name the intended resources. icon_geo, iconmarka and travel_guide_marker should each report the drawable type and their own entry names, and R.id.btn_list, R.id.btn_back and R.id.mapview should be ids. That mirrors what the existing resources test does for adapter_menu, and it would catch a stale or mismatched R class before it reaches a device.